The share manager still imports the devkit logger from the old com.lanmenex.devkit.core.utils package. The devkit library now exposes logging as a utility class in core.util, and other files are moving to it. Facebook share errors should keep being logged through the current devkit logging API so the app builds against the updated library.

Right now ShareManager imports Logger from com.lanmenex.devkit.core.utils. In the Facebook share callback's onError it calls Logger.error with the exception message and the exception, then shows the facebook_share_error toast. The devkit library's logging entry point is probably now LogUtils in com.lanmenex.devkit.core.util, and the Logger class at the old path likely no longer resolves. The app uses several logger import paths: core.utils.Logger, core.util.Logger and util.log.Logger. All of them need to move to the same class, so this file cannot stay behind.

The fix is just the import and the one call site. LogUtils.error needs to accept a message plus a throwable so the stack trace is not lost. I believe other call sites already pass it that pair, but I should confirm the overload exists. The toast stays as it is. Nothing behavioural needs testing beyond the project compiling and share errors still being logged.